Several classes take Gson through an import alias, `i_2`, whose meaning is unclear. That makes constructors like the one in TellenixUserValidationPresenter hard to read and search. I want Gson referred to by its real name everywhere it is aliased this way, with no behaviour change.

Today the presenter imports com.google.gson.Gson under the alias i_2 and declares its `gson` constructor parameter with that alias. The type is exactly Gson, so the alias only hides what is injected. The same alias appears in the push event classes, AccountStorage, PaygateInteractor2 and DeliveryStorage. DeliveryStorage also aliases TypeToken as GenericTypeToken. I could add a project-wide typealias instead, but that only moves the indirection. Dropping the `as` clause and writing Gson at each use site is simpler.

I need to check that nothing else in each file is already named Gson, so the plain import doesn't clash. Other aliases like u_2 and e0_2 stay for now. A comment in PaygateInteractor2 still mentions "the i_2 instance" and probably needs updating too. Because aliases resolve to the same type, constructor signatures and DI bindings don't change. Compiling the module is the main check, and existing presenter and push event tests should pass unchanged.